In the camera screen's beauty panel, moving between face tabs such as nose and whiten does not keep each tab's slider value. Returning to the nose tab should show the value the user last set there. Without that, adjustments appear lost and are hard to tune.

The camera test drives a preview frame through `CameraEngine` and then goes straight to `btn_take_photo`. It never checks the face tabs. The behaviour I want is that each tab (`rl_nose`, `rl_whiten`, and so on) owns its value for the shared `indicator_seekbar_camera` slider. Switching tabs should load that tab's stored value into the slider rather than carrying over whatever the last tab left. The probable cause is that the slider's progress is either shared across tabs or not restored when a tab is reselected. I still need to look at the activity's tab click handlers to confirm which it is.

The test should pin down the round trip. I call `onWindowFocusChanged(true)` first so the panel is laid out, then click nose, set progress to 80, click whiten, click nose again, and assert the slider reads 80. Using a value that differs from any default keeps the assertion meaningful. I keep the existing capture check afterwards so the photo path still returns `RESULT_OK`.